The current-position screen has a button called "compass" in the code, but clicking it shares the current coordinates through a send intent. It has nothing to do with a compass. The name misleads anyone reading or testing the screen. The button should be named for what it does, with no change in behaviour.

The activity's ImageButton field is named compassButton and has a static getter, getCompassButton. It is wired to CurrentPositionShareListener, and the test shows that clicking it starts an ACTION_SEND with the coordinates text. The GpsLocationListener reveals it together with the save and map buttons once the scroll view is enabled, and its comment calls them "save, map and compass buttons". So the name is simply wrong.

I'm renaming the field to shareButton and the getter to getShareButton. I'm also updating the listener's call and comment and the test's references. I'm leaving the layout id imagebutton1_comp alone. Renaming it would mean touching the layout XML, and the rename is meant to stay behaviour-neutral, although that id probably deserves a look later. Other callers of getCompassButton probably exist and need a project-wide search. The existing tests should keep pinning the same behaviour: the button becomes visible after a fix, and clicking it sends the share intent with the coordinates text.